ShareStickerInfo and the other data classes name their JSON keys with an annotation called c_2, imported from an unclear package f4. Nobody reading the code can tell what it does. The JSON key names must be declared with Gson's own annotation, so readers can see their meaning and the existing serialized names stay exactly the same.

ShareStickerInfo puts @field:c_2("...") on every constructor property: id, stickName, percentX, percentY, paddingGap and extend. Its jsonStr property, and probably the parsing path, go through Gson. The class is @Keep, so the property names themselves survive shrinking. Still, c_2 is an opaque name from package f4. The only reason to think it is a serialized-name annotation is the string arguments. I want Gson's SerializedName so the key mapping is explicit and the odd import goes away. I keep the @field: use-site target, because Gson reads annotations on fields, and every key string stays exactly as it is.

The same swap is needed in UserAvatar, UserInfo, AccountInfo, IxnoVanMetaInfo, ShareImageInfo and CardMetaInfoExt3, and then no file should still need f4.c_2. A test should serialize ShareStickerInfo to jsonStr and read it back. It should check that keys like "stickName" and "paddingGap" appear unchanged, and that defaults for paddingGap and extend still apply when those keys are missing.